The leak-protection constructor starts its watcher thread through a helper from an unrelated androidx package, identified only by an unclear name and a bare number. Nobody can tell what runs when watched objects are collected. The watcher's behaviour should be written plainly in this class, without that dependency.

Today the constructor wraps `new g(this, 17)` in a thread. `g` comes from `androidx.activity` and has an unclear name, and the 17 looks like an index choosing which body to run. Nothing in this class says what the thread does. Presumably it drains `queue` and fires the matching entry in `listeners`, and I need to confirm that before replacing it. I will write that loop here as a lambda and drop the import. It blocks on `queue.remove()` and takes the listener out of `listeners` under `synchronized (this)`. It runs the listener only if it is non-null and only after leaving the lock, so a slow or re-entrant callback never holds the monitor. On `InterruptedException` it restores the interrupt flag and lets the thread end.

I am keeping the one-thread-per-instance design and its comment, because that is a separate concern. I still need to check that the `queue` and `listeners` fields and their locking match this loop, and that nothing else relies on `g` being called with index 17. A test should register a listener and drop the last strong reference. After forcing collection, it should see the listener run exactly once. It should also check that interrupting the thread ends it without throwing.